On the my-orders list, when loading another page fails, the page counter stays advanced. The next load-more then skips a page of orders. A second request in the same screen fails with no feedback at all. Failed page loads should be retried on the same page, and the user should see a timeout message in both places.

In the paged order request, `onError` and `onFailures` call `loadMoreFail()` on the adapter and show a message, but they leave `pageNum` as it is. The request probably advanced `pageNum` before it was sent, so after a failure the next "load more" asks for the page after the one that failed, and those orders never show up. I plan to roll `pageNum` back to `page - 1` in both callbacks, guarded by `page > 1`. That way a failed first load or refresh does not push the counter below its starting value. Resetting from the `page` argument, not decrementing `pageNum`, also keeps repeated failures from drifting.

The other request in this fragment has an empty `onFailures`, so a network exception there is silent. I'll show the same "请求超时" message through `StringTUtils.requestBackLogShow`. A test should fail a page-2 load, then check that the retry asks for page 2 again, and that a page-1 failure leaves the counter unchanged.